When a login or registration is sent while the server cannot answer, the error message shown on screen contains the full request address, including the typed user name and password. The error should name only the page that failed, so a password never appears on screen.

In HttpUtil.request, a non-200 response throws an IOException built from the url argument. For a post, that string still carries the query, which includes the password, even though the query actually goes out as the request body. The login and registration forms show that message to the user. I could hide the message in the forms, or cut the query off the string where the exception is built. The more direct fix is to report connection.getURL(), the address the connection was really opened on. For a post that is probably the URL without the query. A GET keeps its query because the query is part of what was requested. I will also update the doc comment to state this.

The test needs the server to fail on demand. It sets the server state "maintenance" to "down", taps the button, and waits for a text starting with "HTTP 503". It then asserts that the exact text "HTTP 503: " followed by the base URL and the page path is present, so any trailing query fails the test. It resets the maintenance state afterwards. It covers both the login and the registration pages, dismissing the error with "Confirm" between them.